Three problems need fixing in the addon's main class. First, spawn filtering is backwards: mobs the spawn config allows are being removed and denied, and mobs it forbids get through. This is true for normal spawns, special spawns and entities joining a world. Second, per-player tick effects such as campfire regeneration apply twice every tick, so they run at double strength. Third, running data generation writes no block tags, even though the item tags built on them are written. Allowed mobs should spawn, player effects should apply once per tick, and data generation should produce the block tags.

Today `onCheckSpawn`, `onSpecialSpawn` and `onEntityJoinWorld` all discard the entity when `SpawnConfig.allowsSpawn` returns true. `onCheckSpawn` also sets DENY, and the other two cancel. The doc comment above `onCheckSpawn` even says "a true result … removes the candidate", so the inversion is written into the comment as well as the code. Going by the method's name, true means allowed. I'll negate the condition in all three handlers and reword the comment to say a false result removes the candidate. I won't try to flip `allowsSpawn` itself, because its other callers probably read it the natural way. `onEntityJoinWorld` passes a null spawn reason and also sees entities loaded from disk. After the fix it will discard saved entities the config forbids, which matches the comment's intent that a later event catches anything an earlier one missed.

`onPlayerTick` only returns early on the client side. `TickEvent.PlayerTickEvent` fires in both the START and END phases, so campfire regeneration and everything after it run twice per server tick. I'll also return unless `event.phase` is END, and keep the client-side check in the same condition. I pick END rather than START to match the server-tick handling elsewhere in the mod, which acts on END. Anything tuned around the doubled rate will now feel half as strong, and that is the intended rate.

In the gather-data handler, `AddonBlockTagsProvider` is built only so it can be passed into `AddonItemTagsProvider`, and it is never registered with `gen.m_123914_`. Item tags can still look up block tags in memory, but the block tag files themselves are never written. Registering `blockTags` right before the item tags provider fixes this, and the item tags provider keeps receiving the same instance.

Tests should check four things. An entity the config allows survives CheckSpawn, SpecialSpawn and world join, and a disallowed one is discarded and denied or cancelled at each of them. Regeneration near a campfire applies once per tick. A server data run writes the block tag files alongside the item tag files.